The player fragment and the device-selection classes pass bare integers to Android framework APIs. They use 0 as the SharedPreferences mode, 8 as a window flag, 17 and 49 as gravity, and 4 and 0 as view visibility. A reader has to know the platform's constant values to tell what each call does, and comments like "4 hides the mark" exist only to explain them. I want these calls to use the named framework constants, so the code says what it means, while behaviour stays exactly the same. This is a readability cleanup with no functional change.

Today the fragment opens two preference files, "gesture_help" and "stbcachefile", with a mode of 0. In layoutGestureDialogs, each of the three gesture dialogs (voiceDialog, brightnessDialog, playControlDialog) gets window.setFlags(8, 8). Each then gets gravity 17 in full screen or 49 in the small player. The dialog size math follows: a quarter of the display height, or a quarter of screenController.getSmallHeight(), with a 3:2 width. Nothing is broken. The numbers are just opaque, and the same six-fold pattern makes it easy to mistype one of them without noticing.

I map each literal to its framework name. Mode 0 is Context.MODE_PRIVATE. Flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and it goes in both the flags and mask arguments as before. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) or'd with CENTER_HORIZONTAL (1). Gravity 49 is Gravity.TOP (48) or'd with CENTER_HORIZONTAL (1). I spell that one out as TOP | CENTER_HORIZONTAL because no single constant names it, and the combined form reads as "top, centred across". The fragment already uses WindowManager and Window, so only the Gravity import is new. I still need to check that Context is imported in this file.

I could have pulled the repeated window setup into a helper, since the six blocks differ only in dialog, gravity and height source. I am not doing that here. The goal is a mechanical, obviously behaviour-preserving swap, and keeping the structure identical makes each constant easy to check against the value it replaces. Folding the blocks together is a separate refactor.

The same literals appear elsewhere, so I update those too. DmrSelectPopup opens "stbcachefile" with mode 0 and switches to Context.MODE_PRIVATE. DmrListAdapter does the same lookup, so it gets a Context import. Its setVisibility(4) and setVisibility(0) on the selection mark become View.INVISIBLE and View.VISIBLE. The adapter's comment still describes the mark in terms of 4 and 0 and will read oddly after the swap, so it should probably be reworded. Other files likely carry similar literals and should be looked at in the same pass. The existing comments about the sizes, for example 1080 px giving 270 × 405, stay true because the arithmetic is unchanged.

There are two edge cases to keep straight. INVISIBLE must not become GONE, because the adapter's comment says the hidden mark keeps its space. And the small-player gravity must keep TOP rather than collapse to plain CENTER_HORIZONTAL, or the y offset of 1.5 heights would be measured from a different origin. The preference files must also keep their names exactly. Device names cached under the UDN in "stbcachefile" are read by both the fragment and the adapter, and the "first_in" flag must persist across this change.

There is little to test beyond equivalence. A simple unit check can assert that Gravity.CENTER equals 17, that TOP | CENTER_HORIZONTAL equals 49, that FLAG_NOT_FOCUSABLE equals 8, that MODE_PRIVATE equals 0, and that INVISIBLE and VISIBLE equal 4 and 0. That pins down that nothing shifted. On a device, I would confirm three things. The gesture help still shows only once. The DMR list still shows cached names and the selection mark. The gesture dialogs still appear centred in full screen and near the top in the small player, and they still don't take focus.